The raw out-of-band payload type adapter still reads and writes the old payload class from the support package, and it also takes its field-name and key-name decoders from there. The rest of the auth code has moved to the newer payload model in app.auth. Because of this mismatch, the adapter no longer lines up with the payload type the rest of the code produces and expects. The adapter should read and write the current app.auth payload type, and it should use the app.auth decoders. The JSON it reads and writes must not change.

Right now the adapter imports FieldNameDecoder, KeyNameDecoder and OutOfBandPayload from support. readPayload and writePayload are declared in terms of OutOfBandPayload. The read branch of dispatch builds the object through OutOfBandPayload.getFactory(), passing contentType, type, payload and label, and then build(). The write branch and the case 10 bridge both cast params[1] to OutOfBandPayload. Callers on the app.auth side now hand over and expect the newer class, so every one of these signatures and casts points at the wrong type.

I could leave the old class in place and translate between the two models at the edges. That would keep two payload types alive and add conversion code. Repointing the adapter at app.auth.OutOfBandPayload3 is simpler. Its factory uses setter-style names: setContentType, setUrl, setPayload and setPayloadText. So the read path has to map the JSON's type into setUrl and label into setPayloadText. That mapping is the part that needs the most care, because a swapped field would compile and still be wrong. The NullPointerException and IllegalArgumentException catch around build() stays and still wraps failures as MalformedJsonException. I still need to check whether the new builder rejects the same missing or invalid fields as the old one. The decoders move to their app.auth counterparts. I should confirm they decode names the same way, since the dispatch code relies on them for field names.

The write branch needs the same review. Whatever getters it uses must come from OutOfBandPayload3, and url and payloadText must be written under the original type and label keys. Other callers of readPayload and writePayload elsewhere in the project probably need their types updated too. A test should read a JSON object with contentType, type, payload and label, check each value lands in the right field of OutOfBandPayload3, write it back out, and compare the result to the original JSON. It should also cover null input and output, and a missing required field raising MalformedJsonException.